On the discover list, scrolling to the bottom and letting the list settle there twice before the first page arrives sends a second request for the same offset. Both replies are then applied, so the same goods can appear twice and the paging offset moves too far. A late reply can also land on a list that has since been refreshed. Only the reply to the most recent goods request should update the list, and the pull-to-refresh indicator must still close.

Right now the scroll listener calls getGoodsByChannel(false) whenever scrolling stops with the last item visible. Nothing checks for a request already in flight. A second settle at the bottom sends another query with the same start. The onResponse callback applies every successful reply it gets, and start moves by the count each reply returns. Two replies for one offset therefore probably add the same page twice and push start past rows that were never shown. A pull-to-refresh started while a page request is pending has the same problem: the older reply can still arrive and be applied on top of the refreshed list. The sibling goods screens share this pattern and get the same fix.

I will keep the newest Call in a field, set when the request is enqueued, and return early from onResponse when the callback's call is not that one. A simple in-flight flag would drop the later request, but a refresh has to win over an older page fetch. Cancelling the earlier call would probably route it into onFailure and its error handling, so I would rather let it finish and ignore it. refreshComplete stays ahead of the check so the frame still closes when a stale reply is dropped. Whether onFailure needs the same check still needs a look. A test should fire two requests for the same start and confirm that only the second reply is applied, that the list has no duplicates, that start advances once, and that the refresh frame ends.